In every search dialog and bottom sheet, the field that holds the in-flight address lookup is named `updateCurrentLocationJob`, but it tracks a text-driven destination or city search, not a current-location update. The name should say what the job does, so readers stop misreading the cancel-and-relaunch logic.

Right now `SearchWeatherForcastDialog` keeps a nullable `Job` called `updateCurrentLocationJob`. On each new search text it cancels that job and launches `getDestLocationAddress(text)` into it, so only the newest query can post results. The logic is fine. The name is the problem: it suggests device-location tracking. The same field name, with the same cancel-then-launch pattern, appears in `ActionBottomDialogFragment`, `SearchDestinationDialog`, `SearchWeatherForecastDialog` and `SearchLocBottomSheet`. It was probably copied from one to the next.

I'll rename it to `addressSearchJob` in all five classes at once so they stay consistent. I'm not pulling the pattern into a shared helper, because this is meant to be a naming fix and not a restructure. The field is private in each class, so nothing outside should refer to it, though a project-wide search for the old name is worth doing. Behaviour doesn't change, so no new test is needed. Existing behaviour is still worth keeping: a superseded query must never overwrite newer results.